When a CommonNotify is passed through a Parcel (for example in an Intent or Bundle), the copy that comes back has baseCid, feedId and answerId set to 0. These fields should survive parcelling so that anything acting on the notification gets the real IDs.

Right now writeToParcel writes msgId, msgType, msgContent and the other fields, ending with whoHospital, whoSection and msgAction. The Parcel constructor reads them back in the same order. baseCid, feedId and answerId are never written, and the comment even notes that a copy read back has them at 0. So any code that takes a notification from a Parcel and uses those IDs, probably to open the related content, gets zeros.

The fix is to write the three ints in writeToParcel and read them in the constructor in exactly the same position. Putting them after msgAction on both sides keeps the existing order untouched, and I update the comment to match. A mismatch would shift every later read, so both sides must change together. The fields are ints, so writeInt and readInt fit. A test should parcel an instance with non-zero values for all three, unmarshall it, and check that every field matches, including msgAction, to catch any order drift.